In the community post screen, a reply to a comment turns up somewhere in the list, but nothing checks where it lands. The reply should sit in its parent comment's own row, beneath that comment's text, so readers can see which comment it answers. The post-detail test should pin this placement, not just confirm that the "：reply" text appears anywhere on screen.

Right now the reply part of PostDetailTest types a reply, sends it with the IME action, and waits until AppHarness.shows finds "：" plus the reply text. That passes if the reply shows up as a separate top-level item or is drawn above the comment, which is exactly the placement slip I want to catch. So after the existing wait I locate the comment's text with CommunityHomeTest.scrollToRow on R.id.recyclerview, passing 0 as the view id so the row's matching view itself comes back. Then I walk up the parents until the parent is the RecyclerView, which gives me the comment's row item.

Inside that row I search for a visible TextView whose text contains "：" plus the reply. A small recursive helper does this and skips any view that isn't VISIBLE, so collapsed or hidden copies are never matched. Searching only within the row confirms the reply belongs to that comment. I compare window positions: the reply's top has to be at or below the comment text's top plus its height. If the helper finds nothing it returns null and the test fails there, which is acceptable. I also update the class comment to say the reply sits under the comment's text.